SharedFileInputStream has two problems. First, calling newStream with an end of -1 gives a sub-stream that runs to the end of the whole file rather than to the end of the parent stream, so nested sub-streams leak past their bounds. Second, mark and reset don't follow the stream's own position. Sub-streams should stay inside their parent, and mark/reset should work on this stream's position.

Right now newStream copies end straight through when it is -1. The child is then built with end -1, which means "to end of file", even when this stream has a real end. Any nested sub-stream made with -1 can read past its parent. The fix is to default newEnd to this.end and only use end+this.start when end is not -1. If this.end is itself -1, that value still carries through, so an unbounded parent still gives an unbounded child. The Javadoc needs to say that -1 now means the end of this stream.

Mark and reset are a separate gap. This class tracks its own nativePosition, but mark and reset are inherited from BufferedInputStream, which probably works on its buffer, not on nativePosition. So I'll override them to save and restore nativePosition. readlimit is ignored, which is fine because the file can be re-read. I still need to check whether the buffer state needs clearing on reset.

Tests should cover two things. A nested newStream(x, -1) on a bounded parent must stop at the parent's end. A mark, read, reset sequence must return to the marked position.